In JarEntryParser, the local variable that holds each jar API's entry value is called `jarLable`, which is misspelled and does not say what it stores. It should be renamed to match what it holds, so the parser reads clearly. Parsing behavior must not change.

In JarEntryParser the loop handles each `jarApiTag` element. It reads the name attribute into `jarKey` and the `entryTag` attribute into `jarLable`. If `Commands.getCommand(jarKey)` is non-null, it stores the value in `commandJars` under that command. Otherwise it throws an XmlPullParserException, so the config can be retried. The name `jarLable` is misspelled, and it suggests a display label, but the value is the entry read from `entryTag`. `entryKey` fits better because it sits next to `jarKey` and names what the value is. Other utilities are getting the same kind of cleanup, so this fits in.

This is a pure rename of a local variable. Its declaration and initial empty string, the assignment, and the `commandJars.put` call all change together. Nothing outside the method refers to it. I keep `entryNode` and `entryClass` as they are and make sure the new name doesn't clash with them. No tests need to change. The existing parsing tests should still pass: a known command maps to its entry value, and an unknown command still throws.